Opening a withdrawal-detail push notification always passes the same fixed team ID to the detail screen, whatever team the notification is about. Users may therefore see the wrong team's record. Separately, tapping an order-detail push with no order type crashes the app. The screen should use the team the push refers to, and a missing order type should not crash.

In the push-click handler, the branch that opens TiXianRecordDetailActivity with a teamId extra (unlike transfer_detail) builds a bundle with transfer_no from the push payload, but teamId is hard-coded to "564". Every notification routes to one team no matter which team sent it. The fix is to carry the team ID in the push payload. That probably means adding a team_id field with a getter (getTeam_id) to the custom push bean so the JSON parser fills it. Then this branch reads the value from the bean instead of the literal. I also need to check how the detail activity acts when teamId is null, because older pushes may not include the field.

While here, the my_order_detail branch calls getOrder_type().equals("1") and equals("9"). Either call throws a NullPointerException when the payload has no order_type. I'll flip both to "1".equals(...) and "9".equals(...) so a null value simply falls through to the later branches. Tests should check that the push's team_id reaches the intent extras, and that a null order_type does not throw.